On the mine tab header, the buttons show the wrong content. The bind-account button shows the edit-profile save button's content, and the settings icon shows the avatar picker. The login/register label probably does not follow the chosen language either. Each button should show its own content, with the login label in the current language.

Right now the guest header in AppResources draws three controls. The login button uses the label MineComposables.LOGIN_REGISTER_LABEL, the bind button (onBind) reuses EditProfileComposables.saveButton, and the settings iconButton reuses EditProfileComposables.avatarPicker. The bind and settings controls borrow composables from the edit-profile screen, so they show the wrong content even though their click handlers are right. The login label comes from a prebuilt constant, so it probably does not follow I18n when the language changes.

I'll build the login label at composition time with text(StringResources.get("mine.loginRegister", gc)), so it reads the current language. For bind and settings I'll point the buttons at MineSectionLambda.bindAccountPage and MineSectionLambda.settingsPage, which leaves no remaining use of MineComposables or EditProfileComposables in this file. The render side now handles bind by calling onNavigate("login") with AuthMode.BIND, so the button only needs to call onBind. A Robolectric test on the mine tab should check three things: the header shows the translated login text with en-US loaded, a click on it reaches onNavigate("login"), and the settings icon navigates to "settings". The bind content still needs a look.